The fetal heart record screen is hard to read and maintain because its fields and helper classes have names that say nothing about their role. There are three text views named first, second and third, two booleans named firstFlag and secondFlag, a layout called just layout, and listener and handler classes named for the wrong thing. I want these renamed to describe what they actually do: play toggling, fetal voice playback, download state. The screen's behaviour must stay exactly as it is now.

FHRecordActivity shows a recorded fetal heart trace. It has a WaveView and an ImageView play control, and it either plays the local fetal voice file or downloads it first. If the file exists, onCreate sends message 0 to its handler, which is the same path a finished download takes. Otherwise it fetches the file and accepts only application/octet-stream. The clickListener is a PlayClickListener, the handler is an FHRecordHandler and the download goes through a WaveDownloadHandler. That last name is misleading, because the thing downloaded is the fetus voice audio and not the wave data. The fields firstTextView, secondTextView, thirdTextView, firstFlag, secondFlag and layout give no hint of their purpose.

The plan is a rename only. The text views become heartRateView, unitView and statusView. The flags become isPlaying and isLoading, and the layout becomes controlLayout. The listener, handler and download classes become PlayToggleClickListener, FetusVoicePlayerHandler and FetusVoiceDownloadHandler. Both flags start false, as they do now. I keep the fields package-private because the helper classes are separate and reach into the activity. I also update the comment that names the handler.

The renamed helper classes each need their own file change, and every access to the old field names inside them must move too. I still need to check which helpers touch which fields, and confirm that firstFlag really means playing and secondFlag means loading before giving them those names. Tests should show no behaviour change. Opening a record with a local file should start playback through message 0. A missing file should trigger a download that is restricted to octet-stream. Tapping the control should still toggle playback.